Parsing JSON into a generic type with the reified helpers (inputStreamToBean, readerToBean, stringToBean) loses type arguments. For example, asking for a List of some bean gives back a list of generic maps rather than bean objects. Callers need the full requested type to be honoured.

Right now all three helpers build an anonymous TypeToken<T> and pass its rawType to Gson.fromJson. The reified T gets captured with its full generic signature, but rawType strips that down to the bare class. So for List<User>, Gson only sees List and fills it with LinkedTreeMap entries. The caller then hits a ClassCastException when touching an element as User. The comment in inputStreamToBean already describes this limitation. The fix is to pass the TypeToken's type instead, which keeps the parameterized type. The Type overload of fromJson still returns T here, so nothing else in the signatures has to change.

For non-generic T the raw class and the full type are the same, so plain beans keep parsing as before. The comment needs updating to say type arguments are now used. A test should parse a JSON array into List<SomeBean> through each of the three helpers and assert that the elements really are SomeBean instances. Nested generics such as Map<String, List<Bean>> are worth checking too.